The home screen test helper for pulling a list up at its end builds its own touch gesture by hand. That duplicates the drag gesture the shared screen helpers already produce. The two copies can drift apart, so HomeScreen should reuse the shared pull-up gesture instead of keeping its own.

In HomeScreen, pullUpAtEnd scrolls the MoreRecycleView to its last item and runs display.frames(10). It then takes the centre of the list, reads SystemClock.uptimeMillis, and dispatches an ACTION_DOWN, an ACTION_MOVE 10 pixels higher, and an ACTION_UP. Screens.pullUpAtEnd already does the same centre-based drag for a RecyclerView, but only bundled with its own scroll and frame() call. HomeScreen needs display.frames(10) rather than Screens' frame(), so it can't call that method as it is.

I'll split the gesture out of Screens.pullUpAtEnd into a public static pullUp that takes a plain View, and have both callers use it. That way HomeScreen keeps its own scroll and frame count and shares only the touch sequence. With the gesture gone from HomeScreen, the SystemClock and MotionEvent imports are unused and can go. Tests that drive load-more on the home lists should still fire the load exactly as before.